The class used for a material's geometric transforms is called PageMatrix, yet it carries far more than page placement. Each material keeps one as its shape matrix and a list of them as its rotation and inversion steps, and every draw and transform method takes one. The name misleads readers into thinking these values describe a page. The interface Material implements, SourceReader, has the same problem: its name says little about what it is for. I want both renamed to say what they represent, everywhere they are used, with no change to behaviour or to saved notes.

Material stores a SerializableMatrix for its own matrix and a PageMatrix as mShapeMatrix. It also keeps an ArrayList of PageMatrix in mShapeMatrixs for rotation and inversion steps. doTransform resets the shape matrix and appends a copy of the caller's matrix, so later changes by the caller do not alter the recorded step. undoTransform returns early when no step is recorded. The abstract draw and transform methods take the same type, and so do getShapeMatrix and the loop that turns each step's offset and scale into an android Matrix. None of this is tied to a page, apart from the page-level matrix the panel passes in when drawing. The type is really a general offset-and-scale transform, and the name hides that.

I rename the class and keep everything else the same: fields, method signatures, copy construction, the offsetX, offsetY, scaleX and scaleY fields, and copyFrom. I considered adding a second type for material transforms next to the page one. That would split one concept in two and force conversions at every draw call, because the panel hands the same object to draw, to iterateContinuousPages and to Selector's region test. A plain rename gives the clearer meaning without changing behaviour. I rename the SourceReader interface in the same pass, since Material's declaration is the natural place to do both. The new name should say that the interface holds state belonging to a page.

The rename reaches every subclass. OfficeMaterial overrides doTransform, declares drawWithoutPens, builds these matrices in its bitmap merge, and returns one from getFullScreenShapeMatrix. Its getMatrix takes one as a parameter. Selector overrides draw, transform, undoTransform and doTransform, and drawArrow takes one. Its continuous-page runner swaps the manager's shape matrix while testing each material. The ContinuousPageRunner callback in PanelManager, the panel drawing code and any other Material subclasses need the new name as well. Comments that name the old type, such as the javadoc on doTransform and undoTransform and OfficeMaterial's note on the stored format, should be updated too. I will leave the local loop variable pageMatrix as it is, since it is only a local name.

The risk I need to check is persistence. Material implements Serializable. If any path writes these objects with Java's default serialization, the class name is part of the stream, and a rename could break older saved notes. OfficeMaterial's readObject reads a 4-byte count followed by records through DataReader, which looks like a custom byte format independent of the class name. Probably nothing depends on the name, but I still need to confirm that no ObjectOutputStream path, and no reflection or string lookup by class name, touches the old type or interface.

Since behaviour must not change, copy semantics matter. doTransform has to keep storing a new instance built from the argument rather than the argument itself. Selector's code that saves and restores the manager's shape matrix must keep its copy-then-copyFrom sequence.

A test should confirm that everything compiles and that a note saved before the change loads afterwards with the same shape steps. It should check that changing a matrix after passing it to doTransform leaves the recorded step unchanged. It should also check that undoTransform with no steps leaves the matrices as they were. Finally, OfficeMaterial.getMatrix should produce the same composed values for a known offset and scale as before.